On the party-news detail screen, a user who signs in while the screen is open (for example through the login screen opened from it) still has the page state, likes and collects sent as whoever was signed in when the screen opened, often nobody. These actions should always go out as the user signed in at that moment. Also, the share text is wrong: it comes out empty when there is no title and ignores a present title when the content is empty. Finally, embedded videos in the article cannot be played full screen. All three should work as users expect.

Right now every request in this activity (loadData for the detail state, the like and unlike calls, and the collect and uncollect calls) sends the `userId` field as its "userId" body parameter. That field is probably read once when the activity starts, as in DangjianDongTaiDetailsActivity. So if the user opens LoginActivity from here and comes back signed in, the requests still carry the stale value. The server then sees the wrong user or no user. The fix is to read MyApplication.getApp().getUserId_2() at the moment each request is built. I am doing the same in HomeDetailsActivity and DangjianDongTaiDetailsActivity, so the detail screens behave alike.

I could instead refresh the `userId` field in onResume. But that spreads the rule across two places and still depends on lifecycle order. Reading the current id where the parameter is added is simpler and cannot drift. I should still check whether the `userId` field has other uses in this file, such as a share link. If those also need the live id, or the field ends up unused, they need handling too. The type parameter in loadData is unaffected: it stays the fixed "1" whatever the type extra says.

The share text bug is a swapped operand. The condition reads TextUtils.isEmpty(title) ? title : content. When the title is empty it passes the empty title. When the title is present it passes content, even if content is empty. The intended rule, already used in DangjianDongTaiDetailsActivity, is to use content and fall back to title when content is empty. So the check should test content, not title. If both are empty the text is still empty; that is acceptable, since there is nothing better to send.

For video, the WebView has no WebChromeClient set. Without one, an HTML5 video's full-screen request has nowhere to go. I will set a custom chrome client (CustomWebChromeClient, held in mWebchromeclient) before loadUrl. Its onShowCustomView shows the video view full screen, and its hideCustomView hands control back to the page. I need to make sure that class and field exist in this activity. Back-press while in full screen should probably exit full screen rather than finish the activity, so that path needs a look too. The existing settings stay as they are: DOM storage on, cache mode LOAD_NO_CACHE.

A test should open the screen signed out, sign in through the login screen, return, and like and collect. The requests must then carry the new user's id. Signing out and back in as someone else should likewise switch the id. For sharing, check the three cases: content present, content empty with a title, and both empty. For video, start an embedded video and enter full screen. Leaving full screen should restore the article with the WebView still usable.